Software-update files registered with a non-empty version are not found when looked up by their plain file name. The result is duplicate entries and index lookups that miss. File entries should be keyed by file name alone, so that lookups by name resolve to the registered entry.

In setData, each entry of vecData is copied into arrFiles, and its index is stored in myFileIndexHash under getFileName() concatenated with getVersion(). The related property model builds its map the same way, and its own comment notes the consequence: block callbacks look files up by the clean name, so a file with a non-empty version is never matched and is added again. The key format is the cause. Callers think in file names, and the version suffix makes the key one they cannot rebuild.

I key both maps by getFileName() only, and I update the Javadoc on myFileIndexHash and setData to say so. One consequence: two entries with the same name but different versions now collide, and the later one's index wins. That matches the documented "later entry overwrites" behaviour. Other places that build these keys with the version probably need a look too. A test should register a file with a non-empty version and check that a lookup by its bare name finds the right index. It should also check that a second entry with the same name overwrites the first.